The coupon-stop task, like the other network task classes, is written against types and methods with unclear one-letter names (d.i, d.h_2, d.b_2, calls like .b(...) and .a(...)). Nobody can tell what the request chain does or which thread delivers the result, and the code can't be checked against the reactive library the project uses. The task should say in plain terms what it returns, where the work runs and where results arrive, while sending the same request and behaving the same.

Today the execute method adds shop_id and batch_id to the form params, builds the service and reads the url and form maps. It then calls stopCoupon and chains .b(d.g.d_2.b()), .a(d.a.b.a_2.a()) and .b((h_2) new ResultSubscriber(callback)), returning the result as an i. The service interface declares stopCoupon as returning d.b_2<MotherModel<Boolean>>. By position and shape, the first .b probably picks the thread the work runs on, .a the thread results are observed on, and the last .b subscribes the callback. So i is the subscription, h_2 the subscriber and b_2 the observable.

I am mapping these to the RxJava 1 names: Subscription for the return type, Subscriber for the cast, rx.Observable in the interface, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep the call order exactly as it is. This file already writes the scheduler and observable types fully qualified inside the code, as the coupon list task does. So I only swap the two imports and write rx.schedulers, rx.android.schedulers and rx.Observable inline to match that style. The express, appointment and bind-express tasks import those types instead. Both forms compile the same.

The null-check message on the subscription stays as it is. The remaining tasks built on BaseTask need the same treatment, and I still need to confirm that BaseTask's execute signature and Retrofit's call adapter expect these types. A test should check that stopCoupon posts to /marketing/na/stop with shop_id and batch_id in the form body, that execute returns a non-null Subscription, and that the callback runs on the main thread.